The map screen cannot yet say which device services the user still has to turn on. It needs text for "turn on…" and "… enabled" prompts naming location services and Bluetooth, joined by "and", plus an overall all-enabled / not-all-enabled status. Map code should reach these strings like its other texts, not through raw resource ids.

MapStrings gathers the map feature's string resource ids as @StringRes properties, such as routeTo, distanceUnit and positioningNotificationText. Nothing in it covers the state of location services or Bluetooth, so a status or prompt about them has no entry here. I want the labels built from parts. A format string such as turnOnLabelFormat or enabledLabelFormat takes a service name, locationServicesLabel or bluetoothLabel. When both services are involved, labelConjunction joins the two names. I prefer this to one fixed string per combination: it keeps the number of resources small and lets translations order the words themselves. Separate statusAllEnabled and statusNotAllEnabled strings give a short summary of the overall state.

The matching entries (map_turn_on_label_format, map_and, map_bluetooth_name and the rest) probably still have to be written in the string resources, in every locale the project ships. The map UI that shows the services' state has to start reading these values too. A test should confirm that each new property resolves to a real string. It should also check that the two format strings accept exactly one service-name argument.